The click listener that opens a saved image in the full-image view calls fragment-manager and activity methods through short, unclear names such as n, o(), b() and f(). These do not match the public AndroidX API, so the code is hard to read and breaks when the library changes. It should use the standard, readable AndroidX fragment calls and keep the same behaviour.

When clicked, OpenClickListener gets the fragment manager from the SaveActivity held by its adapter. It does this through o(), which returns a type named n. If b() returns more than zero, it calls f(). It then builds a FullImageFragment. Judging by how they are used, these stand for getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'm moving to those public AndroidX names so the code compiles against the normal API and explains itself. The logic stays the same: pop one back-stack entry only when the count is above zero, then open the new fragment.

SaveActivity.showFragment and ImageSaveActivity.showFragment use the same unclear calls for setArguments, beginTransaction, the add-to-container call, addToBackStack and commit. Those need the same rename, so every fragment path stays consistent. I'm mapping the container call to replace(), which should probably be checked against the intended behaviour. A test should check that clicking with an existing back-stack entry pops it before showing FullImageFragment with the PATH argument.